Toasts can only show a string, always as a short toast in the default place. The new reader screens (chapter gifts, the book's end page) need to show a string resource, sometimes as a long toast and sometimes at a chosen gravity. Callers should not have to build their own Toast to do this.

Today show(String) runs a() and then posts a Runnable to handler. The Runnable calls Toast.makeText with ApplicationInit.appContext, the text and Toast.LENGTH_SHORT, and shows it right away. Nothing lets a caller pick the duration or the position, and nothing accepts a resource id. I'll keep one private show that takes text, gravity and duration and does the posting. The existing show(String) will pass gravity 0 and LENGTH_SHORT, so current callers get exactly what they get now. A new public show(int resId, int gravity, int duration) will resolve the resource through ApplicationInit.appContext.getString and hand off to the private show.

Gravity 0 means "leave the toast where it is", so setGravity is called only when gravity isn't 0, and it always uses offsets 0, 0. I'm not adding a public overload that takes a String with gravity and duration, because the new screens probably only use resources. The cases to test: show(String) still gives a short toast in the default place, show(resId, 0, Toast.LENGTH_LONG) gives a long toast in the default place, and a nonzero gravity is actually applied.